MessageDispatcher registers each kind of app callback (login events, one-to-one messages, queries, plugin notices, friend recommendations, tribe events) through six overloads that are all named `a`. Call sites cannot show which list a listener joins, and a wrong argument type silently picks a different overload. Each registration method should have a distinct name that says what kind of listener it adds, and the class doc should describe them accordingly.

Today MessageDispatcher exposes six `a(...)` overloads, each appending its argument to one CopyOnWriteArrayList-backed field: loginListeners, messageListeners, queryListeners, pluginListeners, friendListeners, tribeListeners. Overload resolution on the parameter type is the only thing choosing the list. That works, but a reader of a call site sees only `a(x)` and must know x's static type to tell where it lands. A listener type that implements more than one of these interfaces could also make the call ambiguous or land somewhere unintended. I am giving each method a name tied to its list: addLoginListener, addMessageListener, addQueryListener, addPluginListener, addFriendRecommendListener, addTribeListener. I am also changing the class javadoc, which currently points to `a(...)`. The bodies stay the same, so dispatch behaviour does not change.

This is only a rename, so every caller of the old `a` overloads has to be updated. I still need to search the project for them, and a compile will flag any I miss. A test can register one listener through each method and check that each push reaches only the matching callback type.